When an image with a very extreme aspect ratio is scaled down to fit the maximum size, the shorter side can come out as zero pixels. Creating a zero-width or zero-height image fails. The resized image should always keep at least one pixel in each dimension.

Right now the resize code in MyImage caps the longer side at Globals.MaxSize(). It then computes the other side by integer division, maxSize * height / width, or maxSize * width / height for the second check. When the source is, say, thousands of pixels wide and only a pixel or two tall, that quotient truncates to 0. A zero dimension then goes on to the size comparison with srcImg and into whatever scaling call follows. That call probably rejects or mishandles an empty bitmap.

I am clamping each computed side with Math.max(1, …) and keeping the integer truncation everywhere else. That keeps the existing rounding behaviour and only guards the degenerate case. The second cap check still runs after the first, so a clamped 1 can never exceed maxSize. I'll update the comment to mention the floor. A test should use a very wide, one-pixel-tall image and its tall, narrow mirror, and confirm both come out with a 1-pixel short side and a maxSize long side.